The friends list test checks that the letter index shows "B C Z" but never taps a letter. A crash or wrong behaviour when jumping to a section goes uncaught. The test should tap a letter so that index navigation is exercised.

Right now the test opens search from MessageFragment and gets the FriendsFragment rows "B Bob C Carl Z Zed ". It then reads the letter column lv_letter through texts() and moves straight on to the search field. The letter index is only read, never used, so its click handler, which probably scrolls rv_friends to the matching section, never runs.

I'll cast the lv_letter view to a ViewGroup and keep it in a local variable. The same object then backs the text assertion and the click, so the lookup happens once. Tapping child index 2, the "Z" entry, is the better choice than "B": Zed sits at the end of the list, so the jump goes past the first items and actually needs a scroll. The test should at least pin down that the click finishes without throwing and that search afterwards still narrows the list to "Z Zed ". Whether the list really lands on Zed could be asserted later if the scroll position is easy to read.